The ball's vertical state is exposed under a vague name, `getCounter()`, and its fields are called `counter` and `timer`, although they really mean bounce height and speed. Readers of the renderer, player pickup logic and tests have to guess what "counter" means. The ball's API should say what it returns.

In BallMover, `counter` goes up and down each tick between zero and a limit that halves every bounce, so it is plainly the ball's height. `timer` decays to 92 percent each tick, is zeroed at or below 100, and drives how far the ball moves, so it is the ball's speed. Callers read height through `getCounter()`. The renderer uses it to decide draw order, painting the ball before players below 3 and after them from 3 up, and to draw the shadow. Player uses it to allow pickup only below 3. The renderer's comment already explains it as height. I rename the fields to `height` and `speed` and the getter to `getHeight()`, and leave the behaviour alone.

I am choosing a full rename over keeping `getCounter()` as an alias so that no two names exist for the same thing. That means every caller must change: PitchRenderer in two places, Player, RulesTest and MatchTest. The doc comments in `update` need rewording too. The existing tests, meaning the 8-4-2-1 peak sequence and the height assertions after kicks, should pass unchanged apart from the getter name. Together they pin down that nothing changes except the names.